TabHomeFragment casts categoryEntity to CategoryEntity when passing it to the video intent. Both launch paths do this. The variable already has that type, so the casts are just noise and make readers wonder whether some conversion is needed. The code should read cleanly and launch the video screen exactly as before.

In both places where TabHomeFragment starts the video activity, categoryEntity is either looked up or created with new CategoryEntity() and given a category name. It is then put into videoIntent under the key "categoryEntity" with an explicit (CategoryEntity) cast. The surrounding lines assign a new CategoryEntity to that variable, so it is probably declared as CategoryEntity already. That would make the cast redundant, and I should confirm the declaration before relying on that. If it is redundant, dropping it leaves the putExtra overload the compiler picks unchanged. That overload is probably the Serializable or Parcelable one, depending on what CategoryEntity implements. So the extra's key and the value written stay the same.

Nothing should change at runtime. The receiving activity still reads the same key, and the fallback that builds an entity with only a name, including the one using R.string.yssx, is untouched. A quick check is enough: build the project and open a video category from the home tab through both paths. The launched screen should still get an entity with the expected category name.